The XOH hardware model data mapper uses bare integers for PDH frame types, line build-out values, PDH interface types and the "no loopback" setting. Examples are 1, 2, 3, 5, 12 and 13 for frame types, 3 for JT1 and 5 for no loopback. Nothing ties these numbers to their meaning, so the tables and checks are hard to review and can drift from the model's own definitions. The mapper should express these values through the model's named definitions. Every mapping and decision must stay exactly the same, and the intent should be readable at each use.

The static initializer fills several lookup tables between model values and RAML strings. Frame types use the keys 1, 2, 3, 5, 12 and 13. Line build-out uses 1, 2 and 3, and the RAML-to-model tables use the same numbers in reverse. The PDH-type table maps each RAML line type to 1, 2 or 3. Double-frame, multi-frame and their unbalanced variants give 1, the extended superframe gives 2, and the extended multiframe gives 3. Elsewhere, the value copy flags a QoS update when a PDH interface's type changes to or from 3 on a CES unit. In three places, a loop config of 5 either forces the timeout to 0 when reading or sends 1 when writing.

None of these numbers say what they are. A reader has to know that 3 in the type comparison means JT1, and that 5 means no loopback. The PdhInterface and Interface model types probably already name these values, and the mapper should use those names. Then a mismatch with the model shows up at compile time or in review, not as a quiet wrong mapping.

I'm replacing each literal with the matching name on PdhInterface: the frame types, the LBO values and the PDH interface types E1, T1 and JT1. The loop checks will use Interface's no-loop value. I'm leaving the structure alone. The HashMap tables are clear enough once the keys are named, and rewriting them as enums or switches would widen the change for no gain. The loopback config tables and the STM level values still use literals. They sit outside what I'm fixing now, so I'm leaving them for a later pass and not mixing concerns.

The risk is silent value drift, so I have to confirm each constant against the number it replaces. The frame types must be 1, 2, 3, 5, 12 and 13, and the LBOs 1, 2 and 3. The interface types must be E1 = 1, T1 = 2 and JT1 = 3, because the T1 and JT1 entries are not in numeric order. LOOP_NONE must be 5, which matches the unchanged "LOOPBACK_CONFIG_NONE" → 5 entry. The constants also need to be primitive ints, or at least autobox to equal Integer keys. If they were Integer objects, the == comparisons against getType() and getLoopConfig() would still unbox correctly, since one side is a primitive int. I'll still check their declared types. Both PdhInterface and Interface need to be imported, which they likely already are given the instanceof and PdhInterfaceImpl usage.

I'll update the comment on the QoS check to say JT1 instead of type 3. The "config 5" remarks next to the loop-timeout logic still describe the same value, so they stay as they are. No other file has to change, assuming the constants already exist with those values.

Tests should lock in the mappings in both directions. For every frame type, LBO and RAML line type, the model value should match what the old literals gave. They should also pin down the PDH-type derivation, including that extended superframe maps to T1 and extended multiframe to JT1. For behaviour, one test should check that a CES unit changing a PDH interface to or from JT1 sets qosDirty, and that a change between E1 and T1 does not. Others should check that with no loopback configured, reading forces the timeout to 0 and writing sends "1". With any other loop config, the timeout should pass through unchanged.